Validating an R01MContentHistoryFilter throws a NullPointerException when author or action has not been set. Filters normally leave some criteria empty, so validation should accept a missing author or action. It should still reject an author over 75 characters or an action outside 1..18.

Right now validateObject calls this.author.length() and this.action.intValue() with no null check. Any filter built without both fields set crashes with a NullPointerException before it ever reaches the real range checks. The comment above the checks even says both fields must be set before calling, which is an odd rule for a filter where every criterion is meant to be optional. I'll guard each check so it runs only when the field is non-null, and update the comment to say both fields are optional. I won't add default values or a separate "is set" flag. The limits of 75 characters and 1..18 stay exactly as they are, and so do the exception messages.

An empty-string author is non-null and passes, because the only limit is the upper length. Tests should pin down four things. A filter with both fields null validates without an exception. An author of 76 characters still throws. An action of 0 or 19 still throws. Actions of 1 and 18 pass. The base class R01MBaseHistoryFilter probably deserves a look for the same pattern.